On the global search screen the type chips (pages, communities, events, posts, files, blog articles, wiki articles) ignore the translations the server provides. A backend translation such as `global_search_chip_wikis` never reaches the wiki chip's label. The screen's translated texts are collected in one place, which the chips read, while a UI model for them lives in another. The chips should show the server's translated names as they arrive, so users in any language see correctly labelled search filters, and the behaviour should be covered by a test.

Right now the fragment builds a `GlobalSearchTranslations` object, a plain holder of fifteen nullable strings. It registers one source per string resource on `model.translationsLiveData`, and every arrival sets one field and re-posts the same shared instance. `translationsLiveData` is a `MediatorLiveData<GlobalSearchTranslations>`. The view model also has `searchJobHolder`, a `MutableLiveData<GlobalSearchTranslationsUIModel>` whose comment says it carries the screen's translated texts, sent again after each one arrives. So there are two types and two live data objects describing the same thing. The fragment only feeds the older one.

That split is probably why the chips stay untranslated. Whatever reads `GlobalSearchTranslationsUIModel` from `searchJobHolder` never gets a value from the fragment's string sources. The holder type the fragment does fill is a separate path. I want one type and one live data object, and I want the binding to read the same model everyone else uses.

I'll drop `GlobalSearchTranslations` entirely and make the fragment fill a `GlobalSearchTranslationsUIModel`. Each field is written through `TranslationFieldSetter(model, translations, index)`, which already puts a string into a numbered field of the UI model and sends the whole model on through the view model. I'll keep the existing pattern of one mutable instance that every source updates, so fields whose source hasn't emitted yet keep their defaults. The fifteen indices have to match the setter's ordering, not the order the sources are registered in. For example, the title is 7, the hint is 0, did-you-mean is 3 and the blogs chip is 14. I'll check each index against the setter, because a wrong number silently puts a string on the wrong label.

To make `addSource` work on the same object the setter posts to, `searchJobHolder` becomes a `MediatorLiveData<GlobalSearchTranslationsUIModel>`. `translationsLiveData` turns into a getter that returns `searchJobHolder`, so existing callers of the old name keep compiling and observe the single source of truth. `FragmentGlobalSearchBinding` changes its `translations` variable, getter and setter to the UI model type. The chip names are read from the UI model's accessors: `getPages`, `getCommunities`, `getEvents`, `getTimelinePosts`, `getFiles`, `getBlogArticles` and `getWikiArticles`.

One edge to keep in mind: the term-did-not-match string is still requested with a `" "` format argument, so it stays a formatted string. I'll also check that re-posting the same instance still triggers the binding. The old code relied on that as well, so the behaviour shouldn't change, but the binding's setter is where it matters.

For tests, the narrow setter test in `GlobalSearchViewModelTest` comes out, along with its imports. I'll cover the actual symptom end to end in the fragment test instead. The test signs in, puts the translation "Wiki articles" for `global_search_chip_wikis` into the backend fixture, and opens `HomeActivity` on the global search tab. It then waits until the wiki chip's text equals "Wiki articles". That pins down that a server translation travels from the string provider through the shared UI model into the chip.